The exit dialog's click listener holds the shared rating value in a project-local holder type (runtime.IntRef). The other listeners and the dashboard are moving to Kotlin's standard int reference (kotlin.jvm.internal.Ref.IntRef, with its element field). This listener needs to accept that same object so one reference can be passed between the Kotlin screen and the Java listeners without conversion or duplication.

Right now ExitDialogClickListener stores its rating reference as runtime.IntRef and clears it through the value field after dialog.dismiss() returns normally. If dismiss throws IllegalStateException, the catch may call dismiss again, and the rating keeps its value. RateSendClickListener is moving to Ref.IntRef, reading rating.element, and taking a plain Activity. The dashboard is also now importing kotlin.jvm.internal.Ref. A Kotlin `var` captured in a lambda, or declared as Ref.IntRef, is that standard type, so the shared counter the dashboard creates is probably a Ref.IntRef. Keeping the local holder here would force a second object or a copy, and the two listeners could drift apart on the star count.

I'll switch the field type, the constructor parameter and the local in onClick to Ref.IntRef, and write element instead of value. The null checks, the dismiss-then-reset order and the catch path stay exactly as they are. Whoever constructs this listener still needs a look, so it passes the same Ref.IntRef it hands to RateSendClickListener. Whether runtime.IntRef has other users also needs checking before it can go. A test should confirm that a normal click resets element to 0 on the shared reference and that a throwing dismiss leaves it untouched.